The statistics screen mishandles a few cases. With "all months" chosen, the day filter is left in a state that no later month choice repairs, so the wrong rows show. The day list for one month, probably February, stops one day short. A day, month, year, wallet or currency filter dialog that is open when the activity is recreated, for example on rotation, leaves the screen in a bad state. I want these to behave correctly and to be covered by the statistics tests.

The statistics tests already cover picking filters and check that the day list follows the chosen month's length. That check expects 28 entries for the month at position 1, 30 for position 3 and 31 for position 2. Position 1 is probably February, and it should allow a 29th day, so that expectation becomes 29 while the other two stay as they are. In the test that lists every row for March, I also want to pin down what happens after "all months" is picked. Choosing a month at that point should show the day button as Constants.ALL_ITEMS and list the whole month. That means cashFood, bankSalary and bankFood, without cashSalary. The day must not be left empty or stale.

The fragment code is changing alongside this. The initial day label becomes two-digit, because date queries are built from that text. Running queries are now collected and cleared in onDestroyView, and the native ad is destroyed with the view. Recreation is the risky path. A query finishing after the view is gone would fill a dead binding. A filter dialog that survives recreation would point at the old fragment.

I am adding a test that walks each filter button: btDay, btMonth, btYear, btWallet and btCurrency. For each one it settles, opens the dialog, lets it idle and then recreates the activity. It then asserts that the current fragment is still a StatisticsFragment and that its parent fragment manager holds no DialogFragment. I check the fragment manager rather than only the latest alert because a retained dialog fragment is exactly the leftover I am worried about. The test ends with showMarch2022 and the expected three rows, so the screen still filters correctly after all those recreations. I import DialogFragment, Constants and StatisticsFragment for these checks.